The list fragments' base class hooks into the Fragment lifecycle under names that do not belong to the androidx Fragment API. The list pages' views and option menus should work against the standard support library, like the pager adapter that holds these pages.

Right now ListBaseFragment declares its view setup as an @Override of k0. It inflates getLayoutRes(), finds the list and frameWait views and stores them in listView and waitView. In onCreate it calls super.u1(true). The intent is clear: the first is view creation and the second turns on the options menu. But neither name is part of the androidx Fragment API, and where the names come from is unclear. Against the real library the @Override probably fails to compile. Even if it compiled, the inflation would never run as onCreateView and the menu flag would never be set.

I will rename the override to onCreateView with the same parameters and body, and call setHasOptionsMenu(true) instead. The fix is renaming to the public API, not wrapping the odd names. The pager adapter has already made the same move: FragmentStatePagerAdapter, FragmentManager and FragmentTransaction in place of the single-letter classes. Subclasses that override or call these methods also need a look. A test should check that a subclass fragment, once attached, has a non-null list view and wait view and reports that it has an options menu.